The courses screen still looks up all of its user-facing text (expiry dialogs, time-error dialogs, toasts, the no-internet message, the package name) through the app's generated string ids. Other screens, such as the reader fragment and the home screen, are being moved to the project's shared resource-id holders in the AppResources package. This screen should follow the same convention for every string it uses, so that string ids come from one place across the app. Every dialog, toast and message must show exactly the same text as today.

The activity gets its strings in three ways: plain getString calls in the expiry and time-error dialogs and the expired-course toasts; getResources().getString for the "something went wrong" toasts and the packageName value; and appLevel.getLocalizedString for the no-internet text, which also takes a fallback key such as "no_internet_connection2". Every one of these passes an id from R.string. The behaviour is fine. The problem is only where the ids come from. The neighbouring fragment and home screen now import holder classes from AppResources and use StringRes for text, DrawableRes for images and so on, and this screen has not been moved over.

The change itself is narrow. I add an import for AppResources.StringRes and point each R.string reference at the StringRes field with the same name. That covers course_validity_expired_msg, cancel, gotostore, course_expired_msg, somethingwentwrong, time_error_label, ok, days_without_login_forced_msg, days_without_login_flexible_msg, no_internet_connection2, nointernet and packageName. I keep each call in its current form. A getString call stays a getString call, and the getLocalizedString call keeps its fallback key string unchanged, so any lookup by key behaves as before. I could have switched everything to getLocalizedString while I'm here, but that changes behaviour and goes beyond a move of id sources, so I leave it.

Only strings are in scope. The no-internet branch still loads R.drawable.ic_no_connection_large. I leave it on R for now, which means the com.galridex.reader.R import has to stay. The fragment and home screen already use DrawableRes, so drawables on this screen can move the same way later, but I won't mix that in here. I also need to check that every name I use really exists on StringRes. Probably it mirrors R.string one to one, but a field missing from the holder would break the build. The adapter imports StringRes from a different package, app.StringRes, so I need to make sure this activity imports the AppResources one, as the other activities do.

A few call sites need care. The days-without-login branch picks the forced dialog when days is greater than possbileMaxDays, and the flexible one when days is greater than possbileMaxDays minus 5. Only the message ids there change, and the comparisons stay exactly as they are. The forced dialog stays non-cancellable, and its OK still calls exitToHome. The expired-course paths in both onCourseDetails and the selected-book handling still choose between the toast and the store dialog on the same market and Android availability checks. openStore still falls back to the "something went wrong" toast in its else branch.

I'm assuming StringRes hands back the same integer ids that R.string does, so getString resolves to the same localized text. If it wrapped or remapped the ids in some way, the text could change without any warning. That needs a look before I can call this purely mechanical.

A test should pin down that the visible text does not change. It should cover the expiry dialog's title, message and both buttons, the expired toast, both time-error dialogs (including the forced one still not being cancellable), the no-internet empty state text, and the generic error toast in the default status branch. A compile check that every StringRes name resolves catches a missing field. Comparing the value of each StringRes field with the matching R.string field, where both exist, would confirm the ids are the same.